The data-binding mapper and the binding implementations identify layouts and variables with bare integers. In the mapper, the static lookup table and the switch cases in getDataBinder use literals 1 through 10, even though named layout constants for each layout are already declared right above them. In the binding classes, setVariable and notifyPropertyChanged use variable ids like 1, 3 or 5. Nothing ties these numbers to their meaning, so adding or reordering a layout or variable can silently break the mapping. The lookup, the dispatch and the binding code should refer to the meaningful names so the correspondence holds and can be read at a glance.

Right now the mapper class declares a private static final int for every layout, from LAYOUT_ACTIVITYABOUT up to LAYOUT_RATETHISAPPALERTDIALOG = 10. The static initializer ignores them and fills INTERNAL_LAYOUT_ID_LOOKUP with literals 1 to 10. The switch on localizedLayoutId in getDataBinder does the same with case 1 through case 10. Each case compares the view tag against the "layout/<name>_0" string, builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. Behaviour is correct only because someone kept three things in step by hand: the constant declarations, the lookup entries and the case labels.

That is the problem. If a layout is inserted and the constants are renumbered, the lookup and the switch keep their old literals. A view would then be routed to the wrong case, and its tag check would throw even though the layout is fine. Reading the switch today, you cannot tell that "case 6" means full_version_dialog without scrolling to the tag string.

The fix I want is to have both the lookup values and the case labels reference the existing constants. Because they are static final ints with constant initializers, they are compile-time constants and are legal as switch case labels, so the dispatch compiles to the same thing. I could instead drop the constants and keep the literals with comments, or key the switch on the layout resource id directly. But R.layout ids are probably not constant expressions in every build setup (library modules make them non-final), so switching on them is not reliable. The constants are already there; using them is the smallest change that removes the duplication.

The same habit shows up in the binding implementations. ActivityAboutBindingImpl and ActivityFullVersionBindingImpl accept variable ids 1 and 3 for appInfo and legalInfo. ListItemBindingImpl uses 2 for item. LearningDialogBindingImpl uses 5 for stat and 4 for preposition. The setters in ActivityAboutBindingImpl, ListItemBindingImpl and LearningDialogBindingImpl also notify with those raw numbers. These should use the generated BR fields (BR.appInfo, BR.legalInfo, BR.item, BR.stat, BR.preposition), which means importing com.zalnovia.BR in each of those files. The comments that spell out the numeric ids need rewording so they don't go stale. The numbers are probably what BR currently assigns, but I will check BR before relying on that, since a mismatch would change behaviour rather than just names.

Edge cases: the default path in the switch and the tag-null path do not change. The "_0" tag convention described in the comment under the first case still applies. The final case's throw for rate_this_app_alert_dialog should match the others, and I want to confirm its label is switched along with the rest. Each constant must be unique, or the switch will not compile, so the compiler enforces that for me.

A test should inflate each of the ten layouts through the mapper and assert the returned binding class, for example that activity_about yields ActivityAboutBindingImpl. It should also assert that a mismatched tag raises IllegalArgumentException with the layout name. For the bindings, calling setVariable with each BR id should return true and set the value, and an unrelated id should return false. In the classes that notify, observing property changes should report the BR id.